The upload and status workers write the recording record with field names that no longer match it: the status worker stores the server's error under `error`. The record's error field needs consistent naming everywhere, so failures reported by the server are saved and shown to the user.

Today StatusWorker copies the record with `error = status.error` when the server status changes. It also does this when the server no longer knows the job: it marks the record "failed" with the Russian explanation text. The record's fields are being renamed in the same effort. In UploadWorker, `status` becomes `serverStatus`, `queuedAt` becomes `uploadedAt`, and `error` becomes `lastError`. So the `error` named argument in StatusWorker would no longer compile against the record. I only rename the argument to `lastError` in both `copy` calls. I keep the conditions around them as they are: the change check on `status.status != rec.serverStatus`, and the `rec.serverStatus != "failed"` guard.

I could keep a compatibility alias for `error`, but one name is clearer. The UI that reads the message probably needs a look so it reads `lastError` too. A test should check two things: a status poll that returns an error stores it in `lastError`, and a job the server does not know ends "failed" with that message in `lastError`.